Picking, capturing or cropping a profile image can get mixed up with the Google sign-in resolution and Facebook login flows, because their activity results are told apart only by request code. Each flow's result should reach only its own handler.

Today the three image request codes, requestCodeCaptureImage, requestCodeCropImage and requestCodePickImage, are 107, 108 and 109. They sit inside one running block of small integers in DialogUtils that mixes a thumbnail size (104) and request codes (105 to 106) with status values (110 onward). Results for startActivityForResult pass through the shared onActivityResult path, and the image handlers and the sign-in handlers in RegisterFragment and LandingFragment probably decide what a result is only by its code. So if any of those flows uses one of these small numbers, a result goes to the wrong handler.

I plan to take the image codes out of that block and give them the hex values 0xFACE, 0xFACF and 0xFAD0. These all fit in 16 bits, which matters if a fragment starts the request. I also plan to add a comment at the constants that names the sign-in and Facebook codes. Before I settle on the values I still need to check RES_ERR_REQ_CODE, RESOLVE_REQUEST_CODE and the code the Facebook login result uses, so that none of them equals any of the three. The comment must state that relationship correctly. Every caller should keep using the constant names, so no caller changes, but I should search for any hard-coded 107 to 109. A test should confirm that all request codes are distinct. It should also confirm that a pick result goes to the image handler, while a sign-in resolution or a Facebook result goes to its own handler.